Several query helpers assign a result to a local variable and then return that variable on the next line, with nothing in between. One example is the paged TSPXW query. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In TSPXWDBUtils.queryByPage, the code reads the current user from SupervisionPrefs and builds a selector. It filters on CREATE_USERID and orders by BLKSSJ. It applies limit(pageSize) and offset(pageSize * pageIndex), stores the findAll result in a local named all, and returns it. The local serves no purpose: it is never read or changed before the return. The same pattern shows up in the paging and offset queries of the template DB utilities, in the fallback branch of findNrById, and in the reminder-span calculation of the task bean. I'm cleaning those up together so the style stays consistent.

The fix is to return the findAll expression directly. I'm leaving the userInfoBean local alone, because it is read inside the expression, and inlining it would make the long line harder to follow. Nothing changes in behaviour. The DbException still propagates, the selector is the same, and a null user still fails in the same place. A test only needs to confirm that the page contents and ordering for a given user match what they were before.